The suggestion sender no longer builds against the classes it depends on. It calls the OkHttp media type, the POI ratings helpers and the point-of-interest coordinate fields by names those classes do not provide. It should use the names they actually expose, so the module compiles again. Behaviour must stay the same: rating and POI suggestions upload as before, and ratings are marked as suggested only after a successful response.

SuggestionSender builds its PNG media type through `MediaType.Companion.b`. The ratings path loads a city's ratings with `PoiRatings.loadRatingsForCity`, returns early when the array is empty, and after a success code calls `PoiRatings.markSuggested`. The POI loop copies `ZA_ZLATITUDE` and `ZA_ZLONGITUDE` into `poi.latitude` and `poi.longitude`. None of these names match what the dependencies declare, so the class does not compile. Neighbouring classes have the same kind of mismatch: HttpExecutor uses OkHttp's `url`, `tag`, `build` and `isSuccessful`, and other code moves to `getBoolean` and `deviceInfo`. My fix is to call the names that really exist: `MediaType.get`, `getRatingsJSONForCityID` and `setRatingsSuggestedForCityID`. I will not add alias methods or rename things inside PoiRatings or PointOfInterest2, because other callers probably already use the current names.

The risky part is the coordinates. PointOfInterest2 exposes its coordinates as single-letter fields, and as far as I can tell latitude is `b` and longitude is `a`. Those names are unclear, so I still need to check that class before trusting the mapping. A swap would compile without complaint and send wrong positions. Everything else stays as it is: the early return on an empty ratings array, the catch that swallows a null response, and the `baseWorker.isRunning()` guard on the cursor loop. A test should check that each POI's latitude and longitude end up in the intended fields. It should also check that an empty ratings result sends no request, and that ratings are marked only when the response reports success.